The view field on the home photo item binding that holds the save animation image is called saveAnimImg. That abbreviated name doesn't match the descriptive naming used for the other views in the binding. It should be renamed to a clear, consistent name, and any code that reads saveAnimImg should keep compiling and keep getting the same ImageView.

ViewHomeRecyclerPhotoBinding exposes three public final views: containerLayout, loadingImage and saveAnimImg. The constructor assigns each one from a parameter with the same name. saveAnimImg is the odd one out. I'm renaming the field and the constructor parameter to saveAnimImage. The constructor's parameter order and types stay the same, so SaveAnimBindingImpl, which calls it positionally, needs no change beyond the comment that mentions the field.

Because the field is public, callers may read saveAnimImg directly. I'll add a getSaveAnimImg() accessor that returns saveAnimImage rather than keeping a duplicate field. The related bindings (ViewOnboardingPostBinding, MainScreenBinding, ViewHomeStoryListItemBinding) get the same treatment, each with getters under the old names. Direct references to .saveAnimImg elsewhere still need a look: they must switch to the new field or to the getter. A Kotlin caller writing saveAnimImg as a property would resolve to the getter. A test should inflate or construct the binding and check that getSaveAnimImg() and saveAnimImage return the same ImageView that was passed as the last constructor argument.